ThemeApplication exposes a one-letter colour helper, `f`, that duplicates `getAttrColor`. Call sites such as the account row and the report screen are hard to read because `f(...)` says nothing about what it returns. The cryptic alias should go, and those call sites should read clearly.

In ThemeApplication, `f(Context, int)` only forwards to `getAttrColor`. `getColorFromAttr` forwards the same way. In ContaRowView, `f` resolves the primary text colour, and when the balance is using the overdraft it resolves the negative text colour for the description. In RelatorioFragment, `f` picks the expense or income accent depending on `tipoPesquisa`. The name is unclear, so I want to drop `f` entirely rather than keep it as another alias. I'll point callers at `getAttrColor`, the method that does the work, rather than `getColorFromAttr`, which is also just a wrapper. Collapsing `getColorFromAttr` can wait.

Because `f` is being deleted, every caller has to move or the build breaks. I still need to search the whole project for any other uses of `f`. The resolved colours don't change, since `f` returned exactly what `getAttrColor` returns. The thing to check is that the project still compiles. A focused test is probably unnecessary, but existing theme or row tests should still pass.